The terms web-view mapper is written against unreadable short type names (y70, t60, o60) instead of the real RxJava types. The login/register code is moving to readable RxJava types, so this mapper should use them too. That keeps it readable and consistent with the surrounding code.

Today EmptyWebViewMapper implements y70 from WebViewFeature.Event to t60 of LoginOrRegisterFeature.Event, and apply returns o60.empty(). Its doc comment names o60 as well. The names are unclear. From how they are used, they are probably Function, ObservableSource and Observable. The mapper checks its argument is non-null and then drops the event by returning an empty stream. Behaviour is fine; the problem is that nobody reading it can tell what it depends on.

I'll switch to io.reactivex Function, ObservableSource and Observable.empty() and fix the comment to match. I'm not wrapping or aliasing the old names. The sibling mappers and LoginOrRegisterFeature are moving to the same imports in the same pass, so one set of types has to be used everywhere. Whatever consumes INSTANCE with flatMap still needs a look so its signature lines up. A test should show that apply on any event returns a stream that completes without emitting, and that a null argument is rejected.